The cover-image code in CourseCalendarAdapter stores the position of the last dot in a variable named `ot`, which says nothing about its purpose. That makes the "_mobile" URL rewrite harder to read and maintain. I want a clearer name here, with no change in behaviour.

Right now the adapter takes the cover URL and finds the last "." with lastIndexOf. If one is found, it splices "_mobile" in just before it, so "img/a.jpg" becomes "img/a_mobile.jpg". If there is no dot, it leaves the URL as it is, and then hands it to ImageLoader. The logic matches the comment above it. The only problem is the variable `ot`, which is an unclear name for the dot's position. Renaming it to `index` makes the substring arithmetic read plainly. I could also name it something like dotIndex, or pull the rewrite into a helper, but a local rename keeps the change minimal and inside this one spot.

Nothing outside the local scope refers to it, so nothing else has to change. The behaviour stays identical in every case: a missing dot returns -1 and the URL is left untouched, and a dot in a host name or query is still matched by lastIndexOf. A test would only need to pin the existing mapping. An address with an extension gets the suffix, and one without a dot passes through unchanged.